The video player view's public methods and the types it depends on have names that don't match the rest of the player code or its callers. Screens that host the player expect the usual lifecycle-style entry points: onResume, onStop, onDestroy and pause. They also expect setAuthInfo and setUrlSource for sources, and changeScreenMode taking an AliyunScreenMode. The current names leave callers unable to drive the view cleanly, and the file is out of step with the surrounding listener, dialog and language helpers. Bring the view's API and its collaborator references into line without changing playback behaviour.

Today the view exposes releasePlayer, resumePlayer, startPlayer, pausePlayback, showAuthSource, showUrlSource and setScreenMode, and it keeps its mode in a ScreenMode field. Several of these names are misleading. startPlayer actually calls stopOrPause, so a host that calls it from its own onStop reads as if it were starting playback. The other names don't follow the lifecycle convention that hosting activities and fragments use, and callers probably already call onResume, onStop, onDestroy, pause, setAuthInfo, setUrlSource and changeScreenMode. I want the public surface to use those names, and the screen mode type to be AliyunScreenMode, so hosts can forward their lifecycle one-to-one.

The same mismatch runs through the collaborators. Position caching goes through PlayPositionCache.get() in three places: saving the position, restoring it, and clearing it. That should read from videoPositionMap, which I still need to confirm is declared and shared the way the old cache was. The brightness drag calls WindowBrightnessUtils.setBrightness, and the level drag uses ScreenBrightnessController's getLevel and setLevel. That level path is really volume, so it belongs on VolumeDialog's companion as getCurVolume and setCurVolume, and brightness moves to BrightnessDialog.setScreenBrightness. The control view's listener interfaces become OnPlayStateClickListener, OnSeekListener, OnTrackInfoChangedListener, OnScreenModeClickListener and OnBackClickListener. The track callback is named onDefinitionChanged rather than onTrackInfoChanged. The success toast for a definition switch takes its display name from QualityLanguage.getSaasLanguage instead of DefinitionNames.getDisplayName.

I could keep the old methods and add the new ones as thin aliases. That would leave two spellings for every operation, and startPlayer would keep its misleading meaning forever. A straight rename keeps a single entry point per action. The internal helpers keep their names: resumePlayback, stopOrPause, togglePlayback, resetSources and clearMediaStateInternal. Only the public names and the referenced types move. Internal call sites must follow the rename. stopOrPause and togglePlayback fall back to pause(). The reload-after-load path re-enters through setAuthInfo or setUrlSource. The comments that mention setScreenMode or showUrlSource need updating so they still describe the right method.

Behaviour must not drift. onDestroy still clears media state before release. The screen-mode click handler still compares against the mode from before the orientation request, because screenMode only changes inside changeScreenMode. changeScreenMode still ignores a repeated mode. onKeyDown still requests portrait in Full for every key except home and the two volume keys. A missing track on reload still yields 0L and passes "0" to setUrlSource, which treats it as unknown size. The level drag keeps the same percent-of-height delta as brightness, and the helpers' clamping is unchanged.

Other files must change with this one. Every host that called the old public names needs the new ones. The control view must declare the On-prefixed listener interfaces and the onDefinitionChanged method. AliyunScreenMode, VolumeDialog, BrightnessDialog and QualityLanguage must exist with the signatures used here. Any place that calls setScreenMode from a configuration change has to call changeScreenMode instead.

A test should check several things:
- onStop pauses or stops according to the current state, and never starts playback.
- onResume resumes playback.
- onDestroy clears state before release.
- A position saved for a vid is restored by seeking to it, and clearSavedPosition removes it and resets currentPosition to 0.
- changeScreenMode with the current mode changes nothing.
- The back click finishes in Small mode and requests portrait in Full mode.
- Choosing a definition calls selectTrack and shows the toast with the localized quality name.